Requests through our HTTP layer misbehave in several ways. A request that has already finished cannot be sent again: the second send is ignored as "already in progress". Bodies with characters beyond ASCII, such as a player name like "Zoë", go out garbled. A reply with no body, such as a bare 503, comes back as a 400. A body cut off mid-read is delivered as if it were a complete reply. Some failures never reach the response callback. Each request should report its true outcome, and finished requests should be reusable.

Today, send() and sendWithBody() treat any non-null response as a sign that a request is running. But response is set once a reply has been recorded, and it stays set afterward. A completed request therefore refuses every later send and logs "Request already in progress". The real question is whether a send is under way, so I will track that with a volatile boolean. executeAsync raises it. It drops wherever an outcome is recorded: after onResponse in readResponse, in fail(), and in the catch inside executeAsync. The two send methods check this flag instead of response. I want it to drop before response is assigned, so that a caller polling the response code can send again as soon as it sees a result.

The body encoding is wrong at its root. executePost calls writeBytes, which keeps only the low byte of each char. It also sizes the fixed-length stream by the char count. Anything outside Latin-1 is mangled, and Latin-1 characters are sent as single bytes rather than UTF-8. I will encode the body to UTF-8 once, set the fixed length from that byte array, and write the bytes. The bytesSent counter in executeAsync currently adds message.body.length(). It has to count the same UTF-8 bytes, or the statistic drifts from what went out on the wire.

Reading the reply has two faults. When the server sends no body, the stream r can be null, and r.read throws a NullPointerException. The try block only catches IOException, so that exception probably reaches the outer catch. That catch turns a genuine 503 into fail()'s 400. Guarding the read loop on r being non-null lets the real status through with an empty body. The second fault is the opposite case. An IOException in the middle of the body is only printed, and the partial bytes are delivered as a normal reply. I will rethrow it so the outer catch records a failure. A truncated level file should never look like a short success.

fail() currently records a 400 without calling onResponse, while the catch in executeAsync does call it. Listeners therefore miss some failures and not others. I will make fail() call onResponse too. That has one consequence: if onResponse throws during a normal reply, the catch calls fail(), and onResponse runs a second time, now with the 400. That fits the existing rule that fail()'s result replaces the field. I will state it in the comment so subclass authors know to expect it.

The catch in executeAsync also leaves the connection open when opening or posting throws, for example against a port where nothing listens. I will disconnect it and null it there, the same way fail() does.

The tests should cover several cases. A finished POST is sent again with a non-ASCII body and echoes back byte-for-byte in UTF-8. A handler that answers 503 with no body reports 503. A handler that writes part of a body and then drops the connection reports 400. A request to an unreachable port still gets an answer rather than hanging. The existing checks for GET, POST, close and download should keep passing unchanged.